The main screen has several faults. Tapping the "mine" tab switches straight to that page without the gesture-unlock check that is meant to protect it. The elapsed time since the last unlock is computed in a way that overflows once the gap grows large, so the re-verify decision can go wrong. A dialog that ends the activity is built but never appears. Fetching the user's info does nothing at all. The mine tab should be guarded, the dialog shown, and the user info loaded from the server and kept in the app's shared state.

Right now the mine-tab branch of the click handler marks `btnMyFragment` checked. If that fragment is already visible it returns; otherwise it calls `switchFragment(FRAGMENT_MINE_TAG)` directly. The gesture logic sits elsewhere in this class, probably in `showMineGestureSettings`. That logic reads `LauncherUtils.getFrequency()` and `ApSharePreferenceManager.getUnlockTime()`, and when the minutes since the stored time reach `frequency` it starts `GestureVerifyActivity` with the mine index. A tap on the tab skips all of that. I am routing the tap through `showMineGestureSettings` rather than repeating the check inline, so the timing rule lives in one place. I still need to check that this method falls back to `switchFragment` when no verification is due, or the tab would stop opening at all.

Inside that check the difference of two `Long` values is cast to `int` before dividing down to minutes. A millisecond gap larger than an int can hold wraps, possibly to a negative value, and then the `>= frequency` comparison fails and verification is silently skipped. Keeping `offsetTime` and `offsetTimeMinute` as `long` removes the wrap. The `store_time > 0` guard stays as it is.

Further down, inside a callback, a dialog builder gets a click listener that calls `finish()`, but nothing ever calls `builder.build().show()`. The user never sees the prompt and the activity never closes down that path. Adding the show call after the listeners are set is the whole fix.

`getUserInfo()` is an empty body. I will post to a new `ConstantApi.getUserInfo` endpoint through `OkHttpManage.sendJsonByPost`, following the pattern of the other requests in this class. I will parse the response into `UserInfoResponse` with fastjson and, only when `success` is true, store it through `AppAgent.getInstance(MainActivity.this).setUserInfo`. That needs imports for `AppAgent` and a request bean `UserInfoReq`. I need to confirm `setUserInfo` accepts that response type. A failed or unsuccessful response leaves the stored info untouched.

Tests should pin down four things. The mine tab triggers verification once the configured interval has passed. An unlock time far in the past, weeks old, still counts as expired. The logout dialog actually appears. The stored user info is updated only on a successful response.